Timetable reminder alarms are scheduled in the past whenever a stored class start time lies more than a week before now, so they never fire, or fire immediately and wrongly. Each alarm should land on the next upcoming matching weekday and time after now.

getTimeofAlarm loads the stored start time into the Calendar and subtracts the offset from arrTime that matches the alert type, so anything other than "Same day" moves it back, for example a Monday 09:00 class becomes Sunday 09:00. It then checks once whether the result is before System.currentTimeMillis() and, if so, adds seven days a single time. A stored time from several weeks ago is therefore still in the past after that step, and the alarm is scheduled for a moment that has already gone.

I am turning the single check into a loop that keeps adding seven days until the time is no longer before now. That keeps the weekday and clock time and gives the nearest future occurrence. Working out the number of weeks arithmetically would skip the loop, but add(Calendar.DATE, 7) handles daylight-saving shifts the way it already does, and the number of passes is small. A time exactly equal to now is not moved, same as today. The doc comment needs updating. A test should pin that a start several weeks old gives a time after now and less than a week ahead, on the same weekday and time.